When the calendar screen opens with a date already chosen, the date picker shows no selection, even though the Clear label and the button below reflect that date. The picker should open with the existing selection highlighted, so the screen is consistent and users see what they picked.

In CalendarViewContent, rememberDatePickerState is created with only the selectableDates object, so the picker state starts empty. Meanwhile selectedDate is passed in and drives the Clear label and the button, so the UI disagrees with itself. The comment above the call even admits that no initial date is passed. The fix is to hand selectedDate to the state as initialSelectedDateMillis. I prefer this to syncing the state later from a side effect, because the state is remembered and its initial value is exactly what is missing. I also rewrite the comment to match.

There is an edge case. If selectedDate is a day that isSelectableDate rejects, for example earlier than yesterday or on the wrong side of the range date, the picker would probably still show it selected. A null selectedDate keeps today's empty start. Because the state is remembered, a later change to selectedDate does not reset it. A test should open the screen with a given date and check that the picker shows it, and that null still shows no selection.